When a user on the phone code screen tries to bind a phone number and there is no session token, the loading indicator disappears and nothing else happens. The user gets no explanation. They should be told that their login has expired, so they know to sign in again.

In the bind path, the code shows a loading dialog and reads the access token from `LoginSessionManager.InstanceHolder.instance.getAccessToken()`. If the token is non-empty, it builds a `BindPhoneRequest` and sends it through `RequestClient`. If the token is empty, the else branch only calls `self.hideLoading()`. That is why the screen silently resets. The fix belongs in that same else branch: after hiding the loading, show a toast through `MessageUtil.showToastById` using the `bdp_passport_invalid_passport` string resolved with `SdkHelper.resolveResourceId`. I'll also update the comment so it says the user is told the login has expired.

A toast fits better than a dialog here because it matches how short messages are probably shown elsewhere in this controller. I'm resolving against `ctx` rather than `self.getContext()`, which the surrounding code uses, but I still need to confirm that `ctx` is valid at that point. I also need to check that the string resource exists in every locale. A test should cover an empty or null token and assert three things: no request is sent, loading is hidden, and the expired-login toast appears. A second test should confirm the non-empty-token path is unchanged.